Each timing result type (datasheet, timer settings, pulse width checks, exceptions, bus skew, CDC, check_timing, summary sections) carries name/value general information. Today that information is only reachable through a separate wrapper object. I want every result to expose its own entries directly, so UI code can list any result's general information the same way.

Right now BankEvent is a concrete OwnedWrapper around its own native handle. It forwards getEntryCount, getEntryName and getEntryValue to timingi.BankEvent_* functions and has an empty releaseNative. To show a result's general information, a caller has to come up with a separate BankEvent handle rather than asking the result itself. I'm turning BankEvent into an interface with those three methods. TimingData, ShimTile, DelayRow, DelayItem, TimingResultData, CrossingRules, TimingResultSet and TimingReportData will each implement it by forwarding to their own timingi.<Class>_getEntry* natives on their handle. A common base class would have to be a subclass of OwnedWrapper because they already extend OwnedWrapper. Keeping a shared abstract subclass in between would still need a per-type native dispatch.

Callers that construct new BankEvent(handle) will break and need a look, and the timingi bindings need the new per-class natives. The old BankEvent_* natives can probably go. A test should check, for each result type, that the entry count matches what the native side reports. It should also check that names and values line up index by index, including a result with zero entries.